The three `get` overloads in ObjectStore each carry their own copy of the same synchronized block. The block looks up `singletonCache` by class name and, when nothing is there, creates and stores a `Singleton` wrapper. Because the copies are identical, any fix to how singletons are cached must be made three times, and the copies can drift apart. I want the locking behaviour to live in a single place that every overload uses. Callers should see no change, and concurrent first calls should still share one instance.

Right now, for classes annotated with `xmg.mobilebase.cpcaller.annotation.Singleton`, each `get` variant synchronizes on `singletonCache`, does a get-then-put, and calls `get()` on the resulting `Singleton` outside the lock. The string-based overload uses the `className` it was given as the cache key, and only that copy carries a comment about the lock. The other two overloads compute `clazz.getName()` and run the same block. The cache is a `NullAllowableConcurrentHashMap`. The lookup and the insert must still happen under one lock, though, because the map alone does not make the check-and-insert atomic, and racing first callers could otherwise end up with different `Singleton` wrappers.

I'll pull the block into a private static helper that takes the key and the `Class<?>` and returns the cached `Singleton`. The three call sites then reduce to casting the result of `.get()`. I'm keeping the `synchronized (singletonCache)` block as it is instead of switching to `computeIfAbsent`. I don't know how the null-allowing map subclass handles that method, and keeping the lock keeps behaviour identical to today. I'll also keep `singleton.get()` outside the lock, as it is now, so constructing the underlying object does not hold the cache monitor. The helper returns only the wrapper. The comment about the single lock moves to the helper so it covers every path.

One detail to preserve is the key: the string overload must keep using the caller's `className` argument, and the class overloads keep using `clazz.getName()`. Exceptions from `new Singleton(clazz)` still propagate into each caller's existing try block. A test should fire many threads at once at the first `get` for an annotated class and assert they all receive the same instance. It should also check that the string-keyed and Class-keyed paths agree when the names match.